Tapping a group bulletin card in the chat screen should open that specific bulletin's detail page. It goes through the general bulletin opener today. This is part of a wider move to clearer, intent-named entry points for chat-launched screens. The bulletin id, session id and the viewer's role must still be passed.

In V5ChatFragment's message click handling, a message whose body is an ElementGroupBulletin with a non-empty bulletin id calls GroupBulletin.openBulletin. It passes the context, the chat env's sid, the bulletin id and the member's role. When the member live data is null, or the member itself is null, it falls back to "3". Sibling call sites are moving to intent-specific helpers: openFileCenterForMessage instead of openOnlineFile, isCocoEnabled, isDownloadLimited. Here the intent is plainly "show this bulletin's detail", so I'll call GroupBulletin.openBulletinDetail with the same arguments.

I'm keeping the null checks on bulletin and id, and the role fallback, exactly as they are. The call should mean the same thing, with only the entry point changing. I still need to confirm that openBulletinDetail exists on GroupBulletin with the same parameter order (context, sid, id, role). I also need to find any other openBulletin callers that should move with it. A test should check that tapping a bulletin card launches the detail screen with the right sid and id, and with role "3" when no member is loaded.